The company visit list dialog hides the check-in button and divider for users whose token level is the bare number 1, which apparently means admin. Other screens compare the same magic number. The admin check should say what it means, so it reads clearly and stays consistent across the app.

In CompanyVisitListDialog's row binding, the check for whether a row gets a check-in button compares mApp.getToken().level against the literal 1. The comment only says "token level is 1", so a reader has to guess that this is the admin level. MainActivity uses the same comparison to show customerStaffBtn. I want a named level on Token, used the same way in both places, so the meaning lives in one spot instead of being copied as a number. I'm also replacing other bare numbers in MainActivity, such as request codes, the search mode and the default map coordinates, with named constants.

Behaviour must not change. The level that counts as admin has to stay 1, and both visibility branches stay, because recycled rows keep the previous row's state. I'll rewrite the comment to speak of admin users. A check worth keeping is that an admin-level token still hides checkInIv and divider, and any other level still shows them.